The calibration record that feeds the power-flow engine uses generic field names such as count, gain, offset, scale, unit, description and note. These names do not say what the values are. They actually hold the iteration limit, the convergence tolerance, the base power, the temperature, a time, a calculation date and an "other loss" value. Anyone reading the loading code, or the comments that explain it, has to translate each name in their head. I'd like the record's fields and accessors to carry names that match their meaning. Loading behaviour and every default must stay exactly the same.

The engine reads a CalibrationRecord out of the network map in two places. One is the static-style load that assigns through `self`. The other is the instance load that first calls resetArrays and rebuilds branchIndexMap. Both follow the same rules. A count of 0 becomes 15 iterations. A gain below 1.0F is used directly as the tolerance, and 0 falls back to 1e-4. A gain of 1.0F or more is treated as an exponent and turned into 10 to the power of minus gain. A scale of 0 becomes a temperature of 20. Note goes into iniPath, unit into configSource and description into calTime. Offset is assigned straight into baseMva3, which replaces the 100 default on every load. The javadoc on the tolerance field also says it is replaced from CalibrationRecord.gain.

The problem is naming, not logic. The model class and its getters and setters talk about gains, offsets and scales, but the values are solver parameters. The comments in both load paths spend most of their words explaining that "gain" is really the tolerance and "scale" is really the temperature. That gap is where mistakes creep in. Someone wiring a new source could easily put a real gain or unit string into those slots. The reader already builds the record from FlowResult getters named getIterations, getDeviation, getBasePower, getTemperature, getMtime, getCalTime and getOtherLoss. So the meaningful names already exist on the other side of the mapping.

I could leave the fields alone and add more comments, or put a wrapper with descriptive accessors around the record. Neither fixes the root issue. The fields are public and are assigned directly in the reader, so a wrapper would leave the misleading names in use. Renaming the fields and accessors to maxIterations, tolerance, basePower, temperature, mtime, calTime and otherLoss removes the translation layer entirely. In this class the change is mechanical. Both load paths read the new names, the explanatory comments talk about the real quantities, and the tolerance javadoc points at the renamed field. One mapping is unclear to me: iniPath is filled from what becomes otherLoss. I will keep that mapping exactly as it is rather than guess at intent, because this is meant to be a pure rename.

Every boundary has to survive unchanged. A maxIterations of 0 still gives 15. A tolerance of exactly 0.0F still gives 1e-4. A value just below 1.0F is still used as is. A value of exactly 1.0F still takes the exponent branch and gives 0.1. A temperature of 0 still gives 20, so the correction factor stays at 1. baseMva3 is still assigned from basePower with no fallback, so existing results do not shift.

Other code has to move with this. The CalibrationRecord model needs its fields, getters and setters renamed. The reader that builds the summary, parses the summary line and handles the SBASE and SOL_ITER cards needs to use the new names. Any other callers of getCount, getGain, getScale and the rest will break at compile time, which helps. Anything that reaches these fields by reflection or by bean property name would not fail to compile, though, and still needs a look. The serialVersionUID stays 1L, but the serialized field names change. Any persisted serialized records probably need checking too.

A test should build a CalibrationRecord with known values and run it through both load paths. It should check maxIterations for 0 and for a positive count. It should check tolerance for 0, for a fraction below 1, for exactly 1 and for a larger exponent. It should check temperature for 0 and for a given value, and it should check that baseMva3, iniPath, configSource and calTime come through from basePower, otherLoss, mtime and calTime. The expected numbers should be the same ones the current code produces.